The popUpTo option lambdas and their sibling function objects are typed against short, unclear names (i05, pm3, s77, vi4.f). That makes the navigation option code hard to read and hard to check. They should be expressed in terms of the standard Kotlin function and navigation builder types, with behaviour unchanged.

PopUpToInclusiveLambda is a shared stateless instance. Its L casts the argument to s77, checks it with vi4.f under the "$this$popUpTo" label, sets the receiver's a flag to true and returns rba.a. In NavOptionsBuilder.popUpTo, builder.a becomes popUpToInclusive and builder.b becomes popUpToSaveState. The opaque types hide this meaning.

I am not renaming this one class on its own. I am moving the whole group together: the lambdas onto kotlin Lambda and Function1, the receiver onto PopUpToBuilder, and the null check onto Intrinsics.checkNotNullParameter. That way NavOptionsBuilder.popUpTo's Function1<? super PopUpToBuilder, rba> parameter still accepts INSTANCE. If I changed this file alone, the cast and the parameter type would no longer match. The fields a and b keep their positions, and the return value stays rba.a. A test should build NavOptions with popUpTo using this instance and assert that inclusive comes out true, and that saveState is not touched by this lambda.